The callback class that serves several task and input hooks is hard to follow. Its class comment points to branches by names that do not match the methods. Its locals and parameters carry names that have nothing to do with the data: "invitedFriends", "serverData", "sentMessages", "taskApi". Its comments misdescribe the cursor columns, and the content-commit path is full of repeated casts. I want the file to read correctly, with names and comments that match what each branch handles. Behaviour must stay exactly the same, because these paths feed event storage, crash-report delivery and IME content commits.

`MultiTaskCallback` switches on a type tag and casts `target` to whatever that branch expects. In `apply`, type 4 walks a cursor. Column 0 is a long key, and columns 1 and 2 build an `EventStore.Metadata`, which is added to a set kept per key in a map. The default branch reads an int from column 0 and a string from column 1 for every row, and passes them to `EventStore.record` with `MAX_RETRIES_REACHED`. In `then`, type 7 handles enqueueing a Crashlytics report, type 8 counts down a latch, and the default forwards the task's result or exception to another completion. `commitContentInternal` optionally requests read permission, copies `opts` and adds the content info to it, builds a `ClipData` and hands it to `ViewCompat.performReceiveContent`.

The trouble is mostly naming. The class comment says the tag picks the branch "in c and d", but the methods are `apply` and `then`. The locals describe some other domain entirely. The map of event metadata is called `serverData` with sets of `invitedFriends`. The drop-recording cursor is `sentMessages`, with a `pendingMessageId` and `content`. The comments repeat the mistake: they say column 0 is a group id in type 4, and an id and content in the default branch. What `record` actually receives is a count and a log source. The parameters are `param1` and `taskApi`. I plan to rename to `metadataByEvent`, `metadata`, `eventId`, `droppedRows`, `count`, `logSource`, `cursor`, `task`, `report`, `latch` and `completionSource`, and to correct the comments to match.

The content path is noisy because `CommittedContent.impl` is typed `Object` and `Impl.getInfo()` returns `Object`. Every use therefore needs a `(CommittedContent.Impl)` cast, and the `getInfo()` call also needs an `(InputContentInfo)` cast. I could keep the fields untyped and hoist one cast into a local, but that keeps an unchecked assumption in every caller. It is cleaner to give `impl` the type `Impl`, have its constructor take `Impl`, and have `getInfo()` return `InputContentInfo`. Then the casts disappear and the compiler checks the types. `ContentCommitConnection` already constructs `new CommittedContent(new CommittedContent.Impl(...))`, so it still compiles. I'll also drop its pointless `handler` alias of `callback` and rename its local to `content`. Any other code that builds `CommittedContent` from a non-`Impl` value, or relies on `getInfo()` returning `Object`, still needs a look before I narrow those types.

The bare `31` in the SDK check becomes `Build.VERSION_CODES.S`, and I'll do the same for the `30` checks in `ImeSurroundingText` using `VERSION_CODES.R`. The comparisons stay `>=`, so the API threshold does not move.

The edge cases are about keeping behaviour identical. `opts` is still copied before being modified, and a null `opts` still becomes a new bundle. The permission request is still made only when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set, and a failure still returns false. Type 4 still creates a set the first time an id is seen. Type 7 still returns true once the report was enqueued, even if deleting the file fails. The default `then` branch still calls `requireNonNull` on the exception of a failed task. None of the renames touch control flow, and tightening the types only removes casts that would have had to succeed anyway.

Tests should pin the behaviour rather than the names:
- Type 4 groups cursor rows by their column-0 id into sets and reuses an existing set for a repeated id.
- The default `apply` records each row with `MAX_RETRIES_REACHED`, using column 0 as the count and column 1 as the source.
- Type 7 returns true on success and false on failure.
- Type 8 decrements the latch.
- The default `then` forwards either the result or the exception.
- `commitContentInternal` returns false when `requestPermission` throws, places the info under "androidx.core.view.extra.INPUT_CONTENT_INFO" without mutating the caller's bundle, and returns true only when `performReceiveContent` returns null.